The "has gift" flag on strategies is wrong. The gift lookup by game code returns its data as a list of gift arrays keyed by game code, inside a "list" object. The parser still expects a count per game code, so every strategy ends up marked as having no gift. Strategies should be flagged "1" when their game has at least one gift.

Right now checkStrategyHasGiftByGameCode takes the "data" object, or the whole response if "data" is missing. It looks up each strategy's gamecode directly on that object and reads a count, either as a bare number or as {"count":N}. The GiftListByGameCode response nests the game codes under "list", and each value is an array of gift objects, not a count. So the direct lookup finds nothing, count is 0, and isHasGift is always "0".

I'll read the "list" object from data. For each strategy, I'll take the array under its gamecode, using "" when gamecode is null as before. The flag is "1" only when that array exists and has at least one element. A missing "list", a missing key, a non-array value or an empty array all give "0" rather than an error. I'll update the doc comment to describe the new shape. A test should pin down: a code with gifts gives "1"; an empty array gives "0"; an absent code gives "0"; a response with no "list" gives every strategy "0".